The SpecialCategory enum in NewAppSelectionActivity exposes its numeric id through a field whose name does not say what the number means. Callers write things like TOP.value when they compare against category ids, and that reads badly. The id should be reached under a name that makes clear it is a category id. Every place that checks for the special categories needs to follow, with no change in behaviour.

In AppsPerCategoryViewModel the special categories are matched by comparing an int category id against SpecialCategory.X.value. One such check skips TOP, RECENT and UNASSIGNED when walking categoryAppData. Another makes sure an app is only removed from its source list when fromCategoryId is neither TOP nor RECENT. The field name value hides that these are category ids. I'm renaming the enum field to categoryId, so every reference has to move too. That includes AppSelectionAdapter's check of categoryType in ASSIGN_CATEGORIES mode, and probably other callers of the enum that still need a look. I could keep value as an alias, but two names for the same field would only invite drift. A straight rename lets the compiler find every use I miss.

The conditions stay exactly as they are. The view model still skips the same three ids in the loop, and the move logic still excludes only TOP and RECENT, not UNASSIGNED. Only the accessor name changes. A test should pin this down. Moving an app out of TOP or RECENT must leave the source list as it was. Moving it out of a normal category must remove it. The special categories must stay out of the per-category pass.